The RewardEditorLambda dialog has nothing to put in its dismiss button, so the user gets no Czech "Zrušit" (Cancel) label to back out of it. The other ComposableSingletonsExtra button slots also have no content defined. The dialog needs a proper cancel button. The unused slots should exist but render nothing.

InvoiceActionContent already holds shared button content for RowScope buttons, such as previousButton, which shows "Předchozí". ComposableSingletonsExtra refers to row-scoped slots numbered 1, 2, 7, 8 and 9, and nothing in InvoiceActionContent backs them yet. Of these, only lambda9 is actually displayed, as the dismiss button of a RewardEditorLambda dialog. So content9 has to render Text("Zrušit"), and content1, content2, content7 and content8 can be empty composables. The label slots 3 to 6 are plain @Composable () -> Unit rather than RowScope, so they probably belong in a separate InputLabelLambda object, also empty.

I put these slots next to previousButton as @JvmField vals so the callers read plain static fields, with no getters and no new lambda allocated on each recomposition. I'll write a short doc comment saying the empty slots are intentionally blank, so nobody "fixes" them later. A test should check that the RewardEditorLambda dismiss button shows "Zrušit" and that content1, content2, content7 and content8 emit nothing. The ScreenFlags.initialFlags value of 0 that StateResetAction2 reads is a separate piece and needs its own check.